The table classes in app.binary.table and app.storage2 build against a scattered set of in-house BitWriter/MessageBase types that sit under different StringDecoder2 packages. They should use the standard FlatBuffers runtime, so there is one shared builder and base type and the code works with the usual FlatBuffers tooling.

PermissionChecker extends MessageBase and takes a BitWriter in writeHeader, getLength and encodeRecord. encodeRecord begins a one-slot table and writes field 0 through writeHeader. The sibling classes import BitWriter and MessageBase from several different StringDecoder2 packages (core.buffers, flat.table, app.serial, format.table, app.buffers). That split is the root problem. The clean fix is to move every class to com.google.flatbuffers: FlatBufferBuilder replaces BitWriter and Table replaces MessageBase. Adding another local wrapper would leave the split in place.

For this file I change only the imports, the superclass and the parameter types. The method bodies stay as they are: b.writeInt(0, v, 0), b.size(), b.begin(1). I still need to check that FlatBufferBuilder actually offers writeInt, begin and size with these signatures. If it doesn't, those calls will need adapting, probably toward startTable/addInt/endTable as RecordOffsets already uses. Callers that pass a BitWriter must change too. A test should build a record with encodeRecord and confirm that field 0 reads back as the value passed in.